The abstract hook in ShareRequestBase that picks the message store is called dispatchResult, which says nothing about what it returns. Readers of storeMessages and of the subclasses can't tell it simply supplies the MessageSyncBase to write into. Give it an accurate name.

In storeMessages, ShareRequestBase takes the chat room id from the model and asks dispatchResult() for a MessageSyncBase. It writes the fetched messages into that store. If the model carries no cursor (the first page), it first clears the stored ones. The Javadoc already says the hook "chooses which message store this request writes into." Both known overrides, RoomShareRequest and PrivateRoomShareRequest, just return getNetwork(). The hook is a plain accessor, but its name suggests it dispatches or delivers a result.

I'll rename it to getMessageStore so the name matches the Javadoc and the local variable's role. I'm renaming rather than inlining getNetwork() into the base class because the method stays abstract. Subclasses still decide which store to use. The abstract declaration, the call in storeMessages and both overrides change together. I should still search the project for any other subclass or caller of dispatchResult. Behaviour stays the same, so the existing tests for storeMessages, including the clear-then-save path, should pass unchanged.